In the fragment base class, error handling repeats the same "error page versus toast" logic inline for connection failures, while server errors go through their own helper that always shows a fixed message. Behaviour should stay exactly the same for users, but the mode-dependent display should live in one place that can take the message. That way the two paths cannot drift apart when one of them is edited.

In the error handler, a `java.net.ConnectException` currently gets an inline block. When `mode == 0` it shows `loadingView.showError()`, and when `mode >= 1` it dismisses `loadingDialog` and toasts "请检查网络连接". The "request failed" IOException and the fallback branch instead call `showServerError(mode)`. That helper does the same thing: the error page for mode 0, and otherwise dismiss plus the toast "服务器出小差了 稍后重试". The only real difference is the message, so the duplication exists just because the helper hardcodes its text.

I'll turn `showServerError` into `showError(mode, message)` and pass in either the network or the server string. I'll also add a short doc comment on the mode rule. I'm not adding a separate network helper, because a second near-copy is exactly what I'm removing. The ApiException branch stays as it is.

The one edge case is negative modes. The inline block only acted for `mode >= 1`, but I expect the helper's else covers every mode other than 0, so negative modes would now dismiss and toast. I should confirm that callers never pass a negative mode. A test should check, for both exception kinds, that mode 0 shows the loading view's error page and mode 1 dismisses the dialog and toasts the matching message.